The media-upload field in the survey form is out of step with the rest of the app and misbehaves. Every field created through the shared factory ends up with whichever answer callback was set last. Returning to the screen makes one click answer several times. Closing the view can crash when no click observer exists. Uploads still go to the old API host. The fragment should give each media field its own callback and answer once per click. It should tear down cleanly, use the current view ids, helpers and listener package, and upload to the same host as the other survey requests.

Right now the companion's builder puts the field and position in a Bundle, hands the callback to a shared `factory` through `setListener`, and asks `factory.create(field.type)` for the fragment. Because the factory is shared, its listener is global state. Each new field overwrites it, so fragments can report answers to the wrong callback. The builder also doesn't guarantee it returns this class at all, since the type decides what gets created. I'd rather build a `FieldTypeFragment` directly and call `setListener(callback)` on that instance. The callback then belongs to one fragment and still stays out of the saved arguments, as the comment there says.

Click handling is the second problem. The observer is attached to `getClickEvents()` with the fragment as owner, and the comment says this happens on resume. Every resume adds another observer, so one click event runs `updateRequiredState` once per earlier resume. The view model now exposes the event as a `clickEvent` property. I'll call `removeObservers(this)` before observing, so this fragment holds exactly one observer. That mirrors what the new text field does. In `onDestroyView` the current `clickObserver!!` throws if the view goes away before any observer was created. I'll switch it to a safe `let`, so removal only happens when there is something to remove.

The rest is alignment with the current binding and utilities. `FeedbackFormBinding` names the picker area `layoutMiddle` and the close icon `firstIcon`, not `layoutFilePick` and `ivClose`. Both the click-listener setup and the visibility toggles in `showImagePreview` need the new names, and both branches of that method must be updated together. The selected value is set through `setSelectedValue(position)`, probably because the binding offers only a setter that Kotlin property syntax can't use. The alpha and filter listeners and `showToast` now sit under `AppUtils.actions`. `FieldCallback` moves to the `listener` package. I'm not going to change the lifecycle owner to the view's lifecycle here. That is a wider decision, and the text field uses the fragment too.

The upload endpoint moves to the host the survey list request now uses. It appears twice: once in `uploadImage` and once in the comparison inside `response`. The two strings must stay identical. If only one changed, the response would never match, the footer would stay visible forever, and no media would be stored. The existing behaviour in `response` stays as it is. The preview icon returns and the footer hides on both success and failure, and only an "SFD" code, compared case-insensitively, parses the data and stores the media.

Edge cases to keep in mind: with no field in the arguments, nothing is bound and no click listeners are attached, and that stays true. `removeObservers(this)` clears every observer this fragment owns on that LiveData, which is fine because it owns only the click observer. Destroying the view and then resuming removes the observer and then adds exactly one back. Other field fragments and the form fragment presumably need the same package and view-model renames. They still need a look so that nothing refers to `getClickEvents()` or the old listener package.

A test should check that the builder returns a `FieldTypeFragment` whose arguments hold the field and position and whose callback is the one passed in. Two fragments built back to back must keep different callbacks. Resuming twice and posting one true click event must call `updateRequiredState` only once. Destroying the view before any observer exists must not throw. A response on the upload endpoint with code "sfd" must store the media. A different code must only restore the icon and hide the footer.